Several screens start the login screen and wait for its result through different helpers from different packages: an ActivityLauncher in two packages, a LoginResultJumper, and an ActivityResultHelper elsewhere. This baby-show card should use the same shared result helper as the other UGC and home screens, so there is one consistent way to run code after login returns.

Right now this view holder imports ActivityLauncher from app.analytics.util.launcher. In case 0 it calls startForResult with LoginActivity.class and a lambda that receives resultCode and data. Whatever the result code, the lambda checks LoginManager.isLogined(), and if the user is logged in it builds an Intent for UGCMyVideoActivity. The other screens are moving to app.analytics.util.result.ActivityResultHelper. That helper takes a Callback whose onActivityResult(int, Intent) fits this lambda's shape, so I can change the import and the constructor here without touching the login check or anything after it.

I am not adding a wrapper or keeping the old launcher alongside the new helper, because the aim is a single helper. I still need to check that the helper's constructor accepts the same activityContext type. I also need to check whether anything else still imports the old launcher before it goes away. A test should confirm that returning from login starts UGCMyVideoActivity only when the user is logged in, and does nothing otherwise.